The account cache and the domain preferences apply the device-key helpers in the wrong direction. When a login token or a game domain is saved, it goes through decryptWithDeviceKey, and when it is read back it goes through encryptWithDeviceKey. What is stored is therefore not the encrypted form the rest of the SDK and its docs describe. Values should be encrypted with the device key when they are written and decrypted when they are read, so that callers still get plain tokens and domains. The doc comments that describe the old direction should be corrected to match.

Today DbManager does the reverse of what the helper names suggest. convertTokens appears in two places, and both turn each TokenList.Token into an AccountInfo whose token went through decryptWithDeviceKey. upsertAccount does the same on both branches. On the update branch it keeps the existing row and raises loginCount by one. On the insert branch it evicts the oldest row once the cache is full and then sets loginCount to 1. updateLogin also sets the token from the LoginBean through decryptWithDeviceKey. On the read side, queryAccounts and queryAccountList run every row's token through encryptWithDeviceKey before they emit the list. The Javadoc repeats this inverted contract, so the code and its comments agree with each other, but both contradict what the helpers are named for.

The cause is that every write and read call site has its helpers swapped. The fix is to make each write site call encryptWithDeviceKey and each read site call decryptWithDeviceKey. The comments on convertTokens, the query methods and insertLogin need to follow. Those comments say the emitted list is not written back, so rows keep their form, and that insertLogin builds the row on the caller's thread and leaves the transform to upsertAccount. I want them to keep saying that, with only the helper names changed.

The code suggests another route: swap the bodies of the two DeviceInfoUtil methods and leave the call sites alone. I am not doing that. Those helpers probably have other callers that already use them correctly, and a helper called "encrypt" that decrypts just moves the confusion somewhere else. Fixing the call sites keeps the utility honest.

The same inversion appears in domain handling, so that has to change together with this. DomainConfigApi stores preference_param_game_main_domain. DomainUtils reads that preference back when it builds the domain set, and its encodeDomains and decodeDomains pair round-trips the persisted set. If the account code were flipped but the domain code were not, or only half of that pair were flipped, stored and loaded values would no longer match. All of these sites get flipped as one change, and the encodeDomains comment is corrected with them.

One edge case needs a look. Rows and preferences written by the current build hold the decrypt-transformed value. After this change, reading them applies decrypt again, which probably does not give back the original token or domain. I need to check how DeviceInfoUtil behaves when its input is not valid ciphertext, and decide whether cached accounts and stored domains need clearing or converting on upgrade. Null and empty handling stays as it is: names and avatars still fall back to "", and the domain paths still skip empty strings before calling the helpers.

The test should run against a real database under Robolectric. The main-thread scheduler should be redirected so results can be awaited. It should pin down several things. After insertLogin, the raw DAO row's token differs from the plain token and equals what encryptWithDeviceKey produces. queryAccounts and queryAccountList emit the plain token. Logging in again with the same uid increases the login count by one and keeps the token round-tripping. The cache holds at most five accounts and evicts the one whose last login is oldest first. Querying must not rewrite stored rows, so a second query still returns plain tokens. A separate check should confirm that a domain persisted through encodeDomains comes back unchanged from decodeDomains.